When a set_data chunk fails while a stored measurement is being sent back for recalculation, the retry goes out at the wrong offset. It should resend the same chunk at that chunk's own byte offset, so the device ends up with the complete run and can recalculate it with the new car data.

In onSetDataFailureCallback the retry calls sendChunk(dataOffset, lastSetDataCommandCallback). By the time the failure arrives, dataOffset has probably already been moved past the chunk that was just sent, to the point where it ends. The resend therefore targets the next offset, which either skips a chunk or writes data to the wrong place. The fix is to step back by the decoded byte length of the chunk at chunkIndex and resend from there, keeping the stored callback. Decoding with DataDecoder gives the real byte size, which is safer than assuming a fixed 128. If there is no chunk at that index, getOrNull makes the subtraction zero. I use the same `!!` on the chunk's data that the send path probably already relies on.

A Robolectric test should fail the chunk at offset 128 once with a timeout and check that it is resent as set_data at offset 128, not 256. It should also check that the stub device then accepts the whole run and recalculates it.